Our Robolectric tests each carry their own private copies of the same helpers: making a user with a payment password, opening a chat, entering the password in the pay dialog, waiting for a screen started after a server reply, tapping the clickable parent of a text, and decoding a QR bitmap. Transfer, red-packet and group tests have drifted apart. Also, the QR transfer test never scans anything; it hands the decoded string straight to the app's QR handler, so the real scan-from-picture path is untested. I want shared helpers in the common test base and that test to pay by scanning the saved code.

Right now TransferTest keeps its own helpers. A private PWD constant is used by payer, which stores FileUtils.MD5 of it as the user's payPassword. chat calls RongIM.startPrivateChat and then next. nextAfterServer waits until the shadow has a next started activity. pay finds the dialog's R.id.ps cells and types PWD into the first EditText. decode runs ZXing's QRCodeReader over the bitmap's pixels, and tap climbs to the first clickable parent before performClick. RedPacketTest has its own PWD and its own chat, which takes a ConversationType. GroupTest builds its own image-picker and scanning plumbing, and sets EditText text directly. These copies are already drifting apart, so the shared pieces belong in AppTest.

In AppTest I plan to add a protected PAY_PASSWORD and a payer built on newUser. I will also add an openChat that takes the conversation type, so private and group chats go through one path, and an incoming wrapper around insertIncomingMessage. A messages accessor, pay(password), nextAfterServer, tap and type round these out. For QR I will add decodeQrCode(ImageView), plus savePicture and scanPicture, and openContacts/openAddFriend for reaching the add-friend hub. pay takes the password as an argument rather than reading the constant. That keeps it usable if a later test wants to type a wrong password. type hides the cast-and-setText boilerplate, which GroupTest repeats for several fields.

The real gap is the QR payment test. It gets the code by decoding the gather screen's bitmap and then calls AppManager.handlerQRResult(main, code). That skips the camera-or-album step and the add-friend screen completely, so a broken "scan from picture" flow would still pass. Instead, after "保存收款码" shows "保存成功", I will save the same bitmap as receipt.png through savePicture. Then hong opens contacts, goes to the add-friend hub, and uses scanPicture, which should drive the picker and the QRReaderActivity path much like GroupTest's scanning does today. After that, nextAfterServer(hub, TransferActivity.class) follows. Because the decode now happens inside app code on a PNG read back from storage, the bitmap has to hold real pixels through encode and decode. So I will mark that one test @GraphicsMode(NATIVE) rather than changing the mode for the whole class. The other transfer tests don't touch bitmaps.

The login for hong in that test goes away. I'm assuming openContacts(user) logs in and starts the app itself, which is also how GroupTest will use it in place of its login/startApp/click-"通讯录" sequence; I need to confirm that when I write it. The WRITE_EXTERNAL_STORAGE grant stays before saving, and the scanning side probably needs storage read access too. That should live inside the helper, so each test doesn't have to remember it.

The destroyScreens teardown should reuse a waitForRequests helper instead of its inline dispatcher check, since scanPicture will probably need the same wait. GroupTest and RedPacketTest then drop their duplicates and call the shared versions. TransferTest's message helper stays but goes through messages instead of RongIM directly.

The test should still pin down the same things. The QR payload must equal "ytb://receipt/<id>?money=1999&remark=%E6%88%BF%E7%A7%9F". After scanning, the transfer screen shows "二维码转账", with "19.99" prefilled and the amount field disabled. Paying yields "转账成功", and balances move by 1999 in each direction. The chat transfer tests keep their "¥19.99\n转账\n待收款" and expiry "已退还" checks unchanged; they just call the shared helpers.